The phone OTP sign-in helper that holds the verified credential and the OTP screen's view model cannot be handed to FirebaseAuth as an auth-state listener. It only works when called directly. The sign-in with the held credential should start when FirebaseAuth reports an auth state, so the OTP flow can hook into Firebase's own callback.

Today PhoneCredentialSignIn is a plain final class with a public method, signInWithCredential(FirebaseAuth auth). That method checks the stored PhoneAuthCredential and EnterOtpViewModel, starts sign-in with the credential, and routes the result to OtpVerifyListener in mode 0. Nothing lets FirebaseAuth call it, so the object can't go to addAuthStateListener. The simplest fix is to make the class implement FirebaseAuth.AuthStateListener and turn that method into the overridden onAuthStateChanged(FirebaseAuth). Its body and the fields stay as they are. This is better than adding a separate wrapper listener, because the argument is already the FirebaseAuth instance the callback supplies.

Every caller of signInWithCredential has to be moved over, most likely to registering the object as a listener. Auth-state callbacks can fire more than once, for example on registration and again after the sign-in completes. So I need to check where the listener gets removed, so the credential isn't submitted twice. A test should pin down that registering the object starts exactly one sign-in with the held credential and that the result reaches the view model.